The SDK registry no longer builds against the reworked core. The session store, core helpers and listener types it relies on have been renamed or replaced, and the registry still calls the old ones. Separately, a caller who registers a TrafficListener has no way to unregister it, so it stays attached for good. The registry needs to compile against the new core again and offer a matching `removeVpnListener` for traffic listeners.

Right now the registry listens to traffic through `sessionStore.observeSessionStats().subscribe(...)`, reads `getTrafficStats()` from each entry and forwards bytes sent and received to the listener, skipping entries with no stats. `addEventListener` uses `observeVpnState().subscribe` with `ResultAdapters.toConsumer`. `setLogLevel` and `setNotificationConfig` forward to `SdkCore.setLogLevel` and `SdkCore.setNotificationConfig`. The core now has different types: `VpnCallListener` replaces `ConnectionListener`, and `SwitchableCredentialsSource2` replaces `CredentialsSwitcher`. The session store also seems to have moved to Task-style results, so the registry has to follow. I'll move traffic observation to `observeSessionInfo().continueWith`, taking the `Statistics` from `getResult()` and keeping the null check. I'll move state events to `observeVpnEvents()` with `ResultAdapters.valueOperator` on `SdkCore.mainScheduler`. The two config setters will go through `SdkCore.dispatchStatus` and `SdkCore.showNotification`. I should confirm those two really carry the same meaning and aren't just look-alike names.

For the missing removal, I'll add `removeVpnListener(TrafficListener)`. It will drop the listener from `core.errorListeners` under a lock on that list, the same way `removeSdkListener` is laid out. The add path's traffic callback captures the listener directly rather than going through the list. So I still need to check whether removing it from the list actually stops those updates. A test should register a traffic listener, remove it, and assert that no further `onTrafficUpdate` calls arrive. It should also check that removing a listener that was never registered is harmless.